Several activities call their repository streams and a divider builder through single-letter methods (`a`, `b`) that are unclear to read and hard to trace. They also keep redundant static accessors that merely duplicate existing ones. The calls should use the library's readable method names, and the dead duplicates should go.

In this list activity, `loadData` takes the observable from `HealthDataRepository.getInstance().getTuberculosisList(param)`. It chains `.a(this.bindLifeCycle())` and then `.a(new TuberculosisListSubscriber(this, page))`. The first call applies the lifecycle transformer and the second attaches the subscriber, so one name is doing two different jobs. The divider setup likewise ends in `.b()` where `build` is meant. I am switching these to `compose`, `subscribe` and `build`. Behaviour stays the same, because each call maps one-to-one onto the method it already performs. The call order and the `page` passed to the subscriber stay unchanged.

The static `getItemsCopy` returns `owner.mItems`, the same list the accessor just above it returns. Despite its name it copies nothing. I am deleting it, but callers still need checking first. The same cleanup is needed in the other activities that use `.a(...)` chains or duplicate accessors. A build plus a smoke test of loading and paging the list should confirm that nothing changes.